Every boolean preference check repeats the same lookup: it fetches the app context from the config store, opens the default shared preferences, and reads the key with false as the default. This is spread across several utility classes. Reading these flags should go through one place, so the default and the lookup stay consistent and new checks are less verbose.

Right now isCompactMode in DialogUtils, isLayoutLocked in StringUtils, and a run of AppUtils methods all do the same thing. Each pulls AppKeys.CONTEXT from ConfigStore, passes it to PreferenceManager.getDefaultSharedPreferences, and calls getBoolean with false. isOverlayWidgetEnabled even does the full lookup twice on one line. Nothing is broken, but the copies could drift apart, for example if one of them used a different default.

I'll add a single package-private static helper in AppUtils that takes the key and returns the flag, defaulting to false. I'll keep it package-private because DialogUtils and StringUtils probably sit in the same com.allefen.util package as AppUtils. A public method isn't needed for that. Each lookup then reduces to one call, and the Context, PreferenceManager, AppKeys and ConfigStore imports go away where nothing else in the file uses them. The keys and the false default stay exactly as they are, so behaviour shouldn't change. A test should confirm that each wrapper returns false for an unset key and true once the key is set. It should also confirm that isOverlayWidgetEnabled still returns false when always_on_end is true.